The screen dump printed by the Robolectric-driven `Start` test shows each node's text and its selected or disabled state, but it never reports toasts. Feedback that the app gives through a toast is invisible in the output. The dump should print a toast once when it appears, whatever screen is showing.

The screen-printing code walks the accessibility nodes and prints one line per node, adding markers such as " selected" or " disabled". It then iterates over `roots()` and skips roots with zero width or height. A Toast is not part of the activity's node tree, so nothing ever prints it. Robolectric's `ShadowToast` records the latest toast, and `getTextOfLatestToast()` gives its text. I check it once per dump, after the node lines and before the roots loop, so a toast shows regardless of which screen is up.

`getLatestToast()` keeps returning the same object on later dumps. To avoid repeating it at every step, I keep a `lastToast` field and print only when the instance differs and is non-null. One edge case: two toasts with identical text are distinct objects, so both print, which is what I want. A test should pin down that a toast prints exactly once, quoted, and that a later, different toast prints again.